The notifications list screen is still named MessageListFragment, which fits poorly with what it shows and with the other screens under app.message. Rename it so the name describes a notification inbox, and update every caller so the app builds and behaves exactly as before.

In ActionTask, one constructor takes the list fragment and sets kind = 1. Its retry path casts target back to that fragment. For "GET_NOTIFICATIONS" it calls loadMessages(). For "UPDATE_NOTIFICATIONS_DETAIL" it checks selectedMessages, and shows an alert dialog without sending a request when nothing is selected. Any other title does nothing. The logic is fine; only the type name changes. I'm doing a straight rename to NotificationInboxFragment rather than adding a type alias or a subclass, because a second name would keep the confusion around.

The same rename has to reach MessageTabListener, MessagingFragmentLambda, the lastFragment cast in ActionClickListener, the "INBOX" branch in MessagingActivity, and ClickHandler's use of the static emailFilterSheet. MessagingActivity imports it from messages.MessageListFragment, while ClickHandler imports app.message.MessageListFragment. Both imports should point to app.message.NotificationInboxFragment. In ClickHandler the nullable cast of target also moves from LoginProblemFragment to ControllerWrapper, and I should check that swap separately. A test should pin that both retry titles still reach the renamed fragment, and that an empty selection still only shows the dialog.